Several adapters implement LabelsView.LabelTextProvider<LabelValue> by returning data.value from a getLabelText that declares a non-null CharSequence. The value can be null, and these adapters no longer compile as written. Make the label text providers accept a missing value so the adapters build and show labels correctly.

In OutOfRuleAdapter, IdLabelTextProvider and LabelTextProvider each override getLabelText(view: TextView?, position: Int, data: LabelValue) and return data.value, but they declare the return type as non-null CharSequence. LabelValue.value is probably a nullable String, or at least is now seen by Kotlin as nullable, so returning it where a non-null CharSequence is expected is a type mismatch. The other adapters, FootprintAdapter, HouseMallAdapter and MyAttentionAdapter, have the same pattern. So I change the return type to CharSequence?, which an override may do only if the LabelTextProvider interface itself does not declare a non-null return. That needs a check. MyAttentionAdapter also moves to property access (userInfo.avatar and userInfo.nickName), which suggests the model classes are shifting toward Kotlin properties.

Another option is to return data.value ?: "" so the signature stays non-null. I prefer to let the null pass through, because LabelsView then decides how an absent label is shown, and that keeps all the providers the same. Before relying on that, I still need to confirm that LabelsView handles a null label text without crashing. A test should bind a LabelValue whose value is null and check that the row renders without a crash.